Season types have only an id today. The product-line screen's season-type combo cannot show a code or description, and it cannot leave out retired types. Season types should carry a code, a description and an active flag. Their seasons should stay distinguishable as "not loaded yet" versus "none", so the invoice generators can act correctly.

SeasonType carries nothing but its id and an allSeasons list that is created empty up front. Its persistence delegate reads and writes only the id, the system user and the timestamp. So the combo in the product-line screen has nothing to display and no way to filter out inactive types. And because allSeasons is always a non-null empty list, a caller cannot tell whether loadDetails has run or the type really has no seasons. I am adding code, description and an active flag, with active defaulting to true so that new objects count as usable. I am also leaving allSeasons null until loadDetails fills it, rather than starting it empty. Callers that iterate getAllSeasons without loading first probably need a look for null handling.

The delegate has to map CODE, DESCRIPTION and ACTIVE in create, store, load and the list query, and sort the list by code. loadDetails needs to read the seasons through IPDSeason. The contract manager's combo data then needs to list only active types. A test should insert one active and one inactive type. It should check that the combo's second list leaves out the inactive one and that the active one carries its code, description and active flag.